The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, and they use an unclear helper name. Both calls need to match the base class's real signatures so that the bindings compile and bind their layouts correctly.

Today ActivityPurchaseCreateAndSaveBinding passes its arguments to super in the order field count, root view, binding component, as super(17, _root, _bindingComponent). Its static bind goes through ViewDataBinding.X with the layout id first, then the view, then null. The base class expects the binding component first, the root view second and the local field count last. Its static helper is bind, taking the component, the view and the layout id in that order. I reorder the constructor call to super(_bindingComponent, _root, 17). I replace X with ViewDataBinding.bind(null, view, R.layout.activity_purchase_create_and_save). The values stay the same, including 17, the null component and the layout id.

I could add an adapter overload on the base class, but each subclass's super and bind calls only forward values, so fixing the call sites is simpler. Many sibling bindings need the same fix. Where a caller supplies _localFieldCount, it moves to the last argument. Other bindings not yet fixed probably still call X and need a look. A test should check that bind returns the right binding type for a view inflated from this layout.